Java callers call NetworkRequester's get and enqueue as static methods. They pass the requester first, may pass null arguments, and add a trailing int. The Kotlin class offers no such entry points, so those callers fail to build. They should compile and work, with nulls meaning "use the default".

Today NetworkRequester only has instance methods. get takes a url and a headers map, and enqueue takes a method, url, JSON body, user agent, headers and two callbacks, then runs an HttpCallTask on ioExecutor. Java callers cannot reach these through the static shape they use. Rewriting every Java call site is the other option, but matching their shape in one place is smaller. So I add companion functions marked @JvmStatic with that exact shape, and each forwards to the instance method. get also carries @Throws(IOException::class) so Java callers can catch the checked exception as they expect.

The trailing int mask is Kotlin's default-argument mask and I ignore it. Null alone decides a default. A null method becomes "GET", null headers become an empty map, and null callbacks become no-ops. jsonBody and userAgent pass through as they are, nullable. If a caller sets a mask bit but passes a non-null value, that value now wins. That is probably what it meant. I still need to check that "GET" and the empty map match the instance defaults.

Tests should pin down that null headers reach get as an empty map and that a null method sends GET. They should also check that null callbacks do not crash on completion and that an IOException from get reaches the Java caller.